Logging calls across the app go through a class named AppLog2 in app.util2, and that odd numbered suffix is spread through many fragments and views. The icon layout that loads user room, device and scene icons uses it in its async load, default-icon, Base64 decode, cache and result paths, and so do other screens. We want every caller to use a single plainly named AppLog logger in the same package, keeping the same info, printf, verbose and debug calls and the same messages. That way logging has one obvious name and nobody reaches for the wrong class.

Today UserRoomDeviceIconImageLayout imports app.util2.AppLog2 and calls AppLog2.info in several places. These are the pending-load wait branch, the new-request branch and its JSON parameter dump, applyDefaultIconResource, setImageFromBase64, setImageFromCache, and the onResult of the response handler. It also calls AppLog2.printf twice in the icon-loading method, once for id, subId, name and iconType, and once for the name and recycled state of a cached bitmap. None of these calls affects control flow. They only log.

The need is naming, not behaviour. Logging is meant to go through one logger called AppLog in app.util2, and the numbered name has to leave the call sites. The same substitution appears in WasherOffJudgeFragment, ConnectApplianceFragment, RemovalCodeSettingFragment, EneFarmNotifySettingFragment, ThermalAdjustmentComfortableControlSettingFragment and EcoModeNotifySettingFragment. Those files use info, verbose, printf and debug, so AppLog needs those same static methods with the same parameter shapes: a tag and a string, or a tag, a format and varargs. I still need to confirm that AppLog in app.util2 offers all four with matching signatures before I switch anything.

I could leave AppLog2 in place and turn it into a thin forwarder to AppLog. That would make the edit smaller, but two names would keep living side by side, and the goal is one obvious logger. So I change the import and each call site directly. I keep the tag and the message text exactly as they are, including the slightly mismatched messages such as "setImageDefault" inside applyDefaultIconResource, "setImageNone" inside setImageFromCache and "processingOnMainThread" inside onResult. Renaming those strings would be a separate change and would break anyone searching logs for them.

There are a few things to watch while editing. The printf calls pass a boolean from bitmap.isRecycled() and objects from the model and info getters as varargs, so AppLog.printf must accept Object varargs and format them the same way. Also, a wildcard or leftover import of AppLog2 anywhere else would keep the old class in use silently. After the edits, searching the whole project for AppLog2 should return nothing except perhaps its own definition. If nothing references it by then, removing that class is probably a follow-up, but only once that search is clean.

The other files listed above need the same import and call-site swap. So do any further callers that the search turns up. A straight textual swap is correct here because the method names are unchanged and AppLog sits in the same package.

For verification, the project should compile with no remaining AppLog2 references. A quick check should confirm that the icon layout logs the same lines as before: on cache hits, pending waits, new requests with their JSON params, and response callbacks. Any unit test that captures log output should see identical tags and messages. Otherwise there is no behaviour to pin down, since the icon loading, caching and default-icon selection are untouched.